The local music screen has two faults. When a loop range is set, reaching the start of the range sends playback to its end. The expected behaviour is the reverse: the selection should play up to its end and then repeat from its start, so it repeats the way users expect. Also, the song scan returns an empty list even after it finds songs, so callers get nothing to show. The bottom-up animation reference also needs to match the renamed animation resource class.

In the polling thread in LocalMusicFragment, the loop compares mp.getPosition() against startTime and then seeks to endTime. With the boundaries swapped like that, playback jumps ahead the moment it reaches the start of the selection, and the selected range never plays as a loop. The fix is to check against endTime and seek back to startTime. I'll also correct the log strings so they report the value actually used. The comparison stays >= because the position is polled, not exact, and it can overshoot endTime. If startTime is not below endTime, the seek probably fires on every iteration, so the values that set the range need a look. The existing comment warns that getActivity() returns null once the fragment is detached, and that remains a crash risk on this path.

The scan method returns tempAudioList, but nothing ever fills it. The comment says so: the results go only into songs, folders and map. Callers need the data, so I'll copy songs into tempAudioList before returning it rather than change the return type. Other code still reads map and the other fields directly, so those stay as they are.

The animation import moves from AnimRes to AnimIds, matching the adapters and activities whose imports are being renamed alongside this. bottom_up has to exist under the new class. A test should play a range and check that the position wraps from endTime back to startTime, and that after a scan with known files the method returns the same songs that are in songs.